The list adapters that bind rows (competition groups, competitions, my races, sign-up orders) each cast the incoming view holder into a local variable named `hol`. The name is cryptic. Readers have to work out that it means the row's item holder before the binding code makes sense, and it reads like a typo. I'd like these adapters to use a clear, descriptive name for that cast holder, consistently across all of them, so the binding logic is easier to read and review. The on-screen behaviour must not change at all.

In CompetGroupListAdapter's bind method, the holder is cast to CompetItemViewHolder and stored in a final local called `hol`. Every field write goes through it: time, name, timeKey, competTimeInterval, address, imageView and state. The same pattern appears in CompetListAdapter, MyRaceListAdapter and SignUpListAdapter, which use CompetItemViewHolder or SignUpItemViewHolder. Nothing is functionally wrong. The problem is legibility. `hol` doesn't say what it is, and these bind methods are long enough that a clear name helps.

I'll rename the local to `itemHolder` everywhere it is declared and used in these adapters. That name says it is the typed per-item holder, as distinct from the generic `holder` parameter. One alternative the code suggests is to drop the local and cast inline each time. That would be noisier and would repeat the cast a dozen times. Another is to reuse the view holder's type name in camel case. That gets long, and it also differs between adapters, while `itemHolder` works for all of them. I'll keep the `final` modifier where it already exists, in CompetGroupListAdapter and CompetListAdapter. In MyRaceListAdapter and SignUpListAdapter the local isn't final, and I'll leave it that way so the change stays a pure rename.

Because this is only a rename, the existing quirks stay exactly as they are and I won't touch them here. One example is the substring(11, 16) slicing of race start and end times, which throws on short or null strings. Another is the time being reset to empty and then set only when both a group and mStation exist. I need to check that `itemHolder` doesn't clash with any field or other local in these methods. I also need to replace every occurrence, including the truncated parts of the longer methods, such as the remaining state branches in CompetListAdapter and SignUpListAdapter. Other adapters in the project may use the same pattern and still need a look.

No test is needed beyond the project compiling. If there are UI or adapter tests, they should still pass unchanged: for the same data, each row's text, colours and visibility stay identical.